When the advertising ID is not cached yet and the background lookup throws, the callback passed to initAdvertisingId is never called, so callers can wait forever. It should always be invoked once, and get an empty ID when the lookup fails.

Today, when advertisingId is empty, initAdvertisingId hands off to fetchAdvertisingId. That method runs a task on ThreadManager.getNormal(). The task calls the blocking getAdvertisingIdInfo, stores the result, and then invokes callback.IsoExaDeHemiView with the ID. Any Throwable goes to the catch block, which only prints the stack trace. So if the lookup fails, the callback is silently dropped, and the method's own comment admits it may "never" fire. Callers that gate work on this callback stall.

I want the catch block to notify the callback too, but without calling it twice. If the callback itself throws after being called, the catch must not call it again. So I set a local notified flag just before the success-path call, and the catch only calls back when it is still false. I pass advertisingId as it stands, which is probably still empty after a failed lookup. Wrapping the callback call in its own try would be another option, but the flag keeps one exit path. I also need to update the comment. A test should make the lookup throw and check that the callback runs exactly once with an empty value. A second test should make the callback throw and check that it is not invoked again.